When an API call fails with an HTTP error, the app reports the wrong failure. The resulting error carries a number that is not the response's HTTP status. A 401, 403, 404 or 5xx response is therefore not classified as an authentication, authorization, not-found or server error. The fallback message and the reported status code are wrong too. The error log line also lacks the request URL and is built differently from branch to branch. HTTP failures should be classified and reported by their real status code, and logged consistently with the URL that failed. This matters because callers rely on the error type to react, for example by prompting a re-login on 401.

Every HttpException branch in ApiCallRunner reads the code from `e.response.version().code`. That value drives the `when` that picks the ErrorType, the fallback text "HTTP error …" and `httpStatusCode` on the AppError. The name says it is the response's version, probably the protocol version, not its status. If so, none of the 401, 403, 404 or 500..599 arms can match a real failure, so almost everything ends up as ErrorType.UNKNOWN. The comment above the first branch says the mapping is meant to apply "to the status read from the response", so the intent is clear and the code simply reads the wrong field.

The logging call before each AppError has two more problems. It passes `a_2.s(e.response).text` as the second argument. It is unclear what that yields, but what the log needs there is where the call went. Three branches wrap the data in ErrorReportFunction and the branch tagged 29 uses ErrorMessageFormatter, so the same kind of failure is logged in two different ways. I'll take the status from `e.response.status().value` and the location from `e.response.call().request().url.toString()`. I'll use ErrorMessageFormatter everywhere, since one branch already shows it accepts exactly these arguments. The first argument, `a_2.r(e.response).value`, and the trailing operation ids 0, 29, 1 and 2 stay as they are.

I could read the status once into a local per branch, the way the other repositories do. Here each branch inlines the expression in four places, so I'll keep that shape and swap the accessor consistently. That keeps the edit mechanical and avoids restructuring code that is otherwise duplicated on purpose per endpoint. The status mapping itself stays the same: the same arms, the same `in 500..599` range and the same `else -> ErrorType.UNKNOWN`. Only its input changes.

The same mistake exists in the other HttpException handlers. SocialAuthService already reads `status().value` but still pulls the path from `a_2.s` and the id from a differently named field. OpenApiRepository3, RemoteRepository and ApiClient read the status from `version` and the second log field from `a_2.s` or from HttpResponses helpers. I'll move all of them to the same accessors, so that every HttpException path reports the same status and the same request URL. Otherwise the repositories would disagree about the same failure. The ApiException and InsufficientBalanceException branches take their code elsewhere and don't need to change.

For edge cases: a status outside the mapped values, such as a 3xx or 418, still falls to UNKNOWN, and that is expected. When `e.message` is null, the message now becomes "HTTP error 500" with the real number, as the comment describes. Calling `call().request()` assumes the response keeps a reference to its originating call. For a response that arrived via an exception this is probably always true, but I'll check that the response type cannot come without one.

Tests should build an HttpException around a response with a chosen status and run each ApiCallRunner entry point. They should assert that 401 gives AUTHENTICATION, 403 AUTHORIZATION, 404 NOT_FOUND, and 500 and 599 SERVER. `httpStatusCode` must equal the status, and the fallback message must read "HTTP error <status>" when the exception has no message. A further check should capture what `executor.error` receives and confirm it carries the request URL, the status and the correct operation id for each branch.